TerminalManager has redundant casts: a cast to DescContainer on the result of getDescContainer, and repeated casts of frame to JFrame when its window is restored and brought to front. They trigger static-analysis and compiler warnings and clutter the code. Remove them without changing behavior.

When reading the "mainWindowVisibilitySetting" container, the code casts the result of commStyleInfo.getAreaDescContainer(1).getDescContainer(...) to DescContainer. The method probably already returns that type, which is why the cast is flagged as unnecessary. Likewise, after showing the peer, the frame-restore routine casts frame to JFrame twice, once to call setState(Frame.NORMAL) and once for toFront(). setState comes from Frame and toFront from Window, so whatever type frame has, if it is at least a Frame, the calls resolve without the cast. I still need to confirm that frame's declared type is a Frame or subclass and that getDescContainer's declared return type is DescContainer. Otherwise, dropping the casts breaks compilation.

I am only removing the casts, not introducing local variables or changing signatures. Runtime dispatch does not change, so behavior stays the same. The only thing lost is the implicit ClassCastException if the object were some other type. No new test is needed: a successful build, plus checking that the window still restores from minimized and comes to front, is enough.